FormContentLambda, the composable that renders a form label, still declares its modifier, text style and composer with short, unclear type names instead of the Compose types they stand for. Neighbouring account-screen classes are moving to the real Compose and Kotlin types, so this class no longer lines up with them and is hard to read. Its fields, constructor, render method and invoke dispatch should use the proper Compose types, with no change in behaviour.

Today the class keeps a modifier typed as q0.o_2 and a style typed as s1.c0_2. Its render method takes an e0.m_2 composer, and the Function2 entry point casts its first argument to that same type in both switch branches before calling render. The class already extends kotlin's Lambda and implements Function2, and it imports Function0, Function2 and Lambda. So the wrapper side is fine, and only these three types remain unclear. I will type them as Modifier, TextStyle and Composer and import those three from androidx.compose. Both invoke branches must cast to Composer, or the dispatch breaks when render's signature changes. The constructor signature changes as well, so every call site that builds a FormContentLambda, probably in AccountScreen, must pass Modifier and TextStyle values. That still needs a look, and so does whether showLabel's own parameter types match once the captured values reach it.

Nothing else in the logic changes. The int parameter stays unused, and the stored changed value with bit 0 set, plus the stored flags, still reach showLabel for either kind value. A test should build the lambda with known text, number, modifier, style and onClick, call it through Function2 with a Composer, and confirm it returns Unit.INSTANCE. It should also confirm that showLabel receives the captured values and changed | 1 for both kind 0 and a non-zero kind.